SubscriptionWidget still types its account field as AccountManager and gets it from the session's getAccountManager(). The session now hands out the trading client as a TradingAccountService, so the widget should hold and obtain that object. Until it does, the widget does not line up with the session API.

Right now bindItems assigns application from the BaseActivity's app instance. In the same expression it assigns accountManager from getCurrentSession().getAccountManager(), and the public field is declared as AccountManager. Other code in the project already reaches the trading client through getCurrentSession().getTradingClientOf(). AccountBasicInfoView and AccountsFragment do this, and AccountsFragment implements TradingAccountService.SelectAccountListener. So the widget is the one still using the older accessor and type.

I plan to change the import, the field type and the call in bindItems. I will keep the field name accountManager so the rest of the class and any outside readers of the public field keep compiling. Renaming it would spread the change wider. The chained assignment has to stay as it is, because other methods depend on application being set here. Next I need to check that every method the widget calls on accountManager exists on TradingAccountService, and whether any other code reads that field as the old type. A test should confirm that after bindItems the field holds the object returned by getTradingClientOf().